BillRuleDialogB and its sibling dialogs size their windows through an opaque helper, `i_2.g`, and the JSON handling uses equally unclear names. Nobody can tell from the code what the call computes. The dialog should size itself through a clearly named dp-to-pixel conversion, so the sizing is readable and maintainable.

Today BillRuleDialogB centers its window and sets the layout width and height from `i_2.g(context, 210f)` and `i_2.g(context, 225f)`. It then assigns the attributes back so the window applies them. The name `i_2.g` says nothing about what it returns. The comment describing it only repeats "the sizes returned by i_2.g". Neighbouring dialogs use the same helper with their own dp values, and SPHelper and the trip bill dialogs use similarly unclear JSON helpers. I'll call `AgentWebUtils.dp2px`, which the project probably already depends on, and I won't add a local extension. That keeps the project on one existing conversion and avoids a second copy.

I'm keeping the values 210 and 225 and the attribute reassignment as they are. I'm only rewording the comment to name the new call. The same swap has to happen in ChooseClockInWayDialog and in the TripBillRuleDialog A, B and C classes. A test should check that the window's width and height equal `dp2px` of 210 and 225 for the current display density.